The collection mappers call helpers with opaque names such as xa.o_2.V, xa.u_2.C0 and xa.w_2.h. Readers cannot tell what these calls do without looking elsewhere. Replace them with the standard Kotlin collection calls they correspond to, so the mapping code reads clearly and keeps its behaviour.

In LabelledJourneyMapper the two list-building loops size their ArrayList with xa.o_2.V(list, 10) and xa.o_2.V(iterable, 10). From how they are used, these probably return a capacity hint: the collection's size if it is a Collection, otherwise 10. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. The other mappers use the same pattern. They also use u_2.C0 as toHashSet, u_2.j0 and u_2.p0 as firstOrNull and lastOrNull, and w_2.h as EmptyList.INSTANCE. I prefer mapping each helper to its standard-library equivalent over wrapping the opaque helpers in local aliases, because the stdlib names already document intent.

Here the change is only the initial capacity argument, and capacity does not affect the contents. The loops and the order, count and stop mapping they produce stay the same. A lazy Iterable that is not a Collection should still get the default of 10. Files that import xa.o_2 or xa.w_2 directly need those imports swapped. I still need to check the remaining callers project-wide. A test should pin that the stop count and order match the input.